ProgressButton is hard to read and maintain. The first parameter of applyState is named showProgress although it appears to control the text, not the progress bar. The indeterminate flag is also set in several roundabout ways. I want the class tidied without any change in behaviour, in line with the naming cleanups going on in the other view classes.

Right now applyState takes showProgress as its first argument and passes it straight through as the first argument of updateState. The visibility of the progress bar comes from a separate progressVisible argument, so the name showProgress is misleading. It probably means whether the text is shown; I still need to check updateState's own parameter to be sure. I'll rename it to showText. Since it is a private method, no callers outside the class depend on the parameter name.

In updateState, the progressVisible branch casts progressBar to ProgressBar and calls setIndeterminate(indeterminate). Right after that, an if/else sets it again to true or false depending on the same flag. The second call always wins, and it runs whether or not the bar is visible. Collapsing all of this into one unconditional progressBar.setIndeterminate(indeterminate) keeps the end state exactly the same. That call sits outside the branch, so a hidden bar still receives the flag, as it does today.

The public setIndeterminate has the same if/else plus cast pattern. It becomes a single call. The cast is unnecessary because updateState already calls setIndeterminate on progressBar without one.

A test should check that the bar's indeterminate state follows the argument both when progressVisible is true and when it is false, and that setIndeterminate toggles it both ways.